When a screen built on the shared base activity is recreated, for example on rotation, it ends up with two container fragments stacked on each other. The fragments also lose the data they were built with. After recreation, each such screen should show its content once, with the same data as before. For example, a run's history detail should still show the same run.

Today initView in BaseActivity checks only whether mContanierFragment is null. After a recreation the field is a fresh null. The fragment manager, though, has already restored the old fragment into fl_fragment_container. So getFragment() builds a new one, it is not added, and a second fragment is committed into the same container. I want the restored fragment back instead of a new one. To do that I add the container fragment with a fixed tag. When savedInstanceState is present and the field is still null, I look the fragment up by that tag first. This keeps the existing rule that a subclass that assigns mContanierFragment beforehand skips the transaction. The unchecked cast to F should hold because only this path adds with that tag.

Reusing the restored instance only helps if it still has its data. Several fragments take their data only through constructors: EditAimsFragment, HistoryPathDetailFragment, RunSuccessFragment, DefaultAimsFragment and RunMapFragment. So each needs a no-arg constructor, with the value kept in arguments and read back in onCreate. A test should recreate HistoryPathDetailActivity and check two things: there is exactly one fragment, and the same run's distance is shown.